The theme library has been reorganised. Its classes now live in new packages, colour entries and generic theme values are one type, and the separate two-state and three-state selector classes are one selector type. DockTheme still imports and builds the old colour and two-state selector classes, so it no longer compiles against the library. It needs to use the reorganised types. The dock's default drawables, selector states, text colours and XML-loaded overrides must behave exactly as before, so dock skins look the same and third-party theme packages keep working.

DockTheme fills three maps with defaults. Drawables are ThemeDrawable instances. Two selectors are two-drawable TwoStateSelector objects built from resource ids in the normal defaults, and the compatible-theme defaults rebuild only dock_add_line. Four text colours are ThemeColor objects holding signed packed ints such as -10324095 and -1. loadFromXml sends Image tags to ThemeDrawable.parse, Selector tags to ThemeSelector.parse, and any tag accepted by ThemeColor.isColorTag to ThemeColor.parse. getSelector casts to TwoStateSelector and getColor casts to ThemeColor. Everything comes from com.elrilia.theme.resource.

The library now splits into com.elrilia.theme.element, which holds ThemeValue, ThemeDrawable, ThemeSelector and a single StateSelector, and com.elrilia.theme.value, which holds ThemeValueType. ThemeColor's role is taken by ThemeValue. The two-state and three-state selectors become one StateSelector that takes either two or three drawable ids; FolderSelectTheme builds it with three. So this class needs new imports, new constructors for its colour and selector defaults, new casts, and new return types on getSelector and getColor.

I could keep old-named subclasses in the resource package so nothing else has to move. But that would leave two parallel sets of names for the same things. Sibling skin classes such as FolderSelectTheme, SettingMenuTheme and FolderModel are moving to the new types at the same time, so a plain rename keeps the skin layer consistent. The method names getSelector and getColor stay the same. Only their return types change, and the map-copy code that calls dockTheme.getColor keeps working without edits.

Several things need checking rather than assuming. The two-argument StateSelector constructor has to keep TwoStateSelector's argument order. The dock passes dock_add_line2 before dock_add_line and the normal back before the pressed back; if the new type reads them in a different order, the states would silently swap. getSelector casts whatever ThemeSelector.parse put into the map. If parse produces something that is not a StateSelector, the cast fails at runtime when a theme package overrides a dock selector, so I need to confirm what parse creates now. ThemeValue.isColorTag has to accept the same tag names that ThemeColor.isColorTag did, or dock colour overrides from XML would be dropped without any error. ThemeValue also has to read an Integer value with ThemeValueType.color as a packed ARGB int, the way ThemeColor did. Other skins pass hex strings, so both forms probably go through the same type.

Outside this class, every caller of DockTheme.getSelector and DockTheme.getColor that stores the result in a variable of the old type has to switch to the new type. Probably the dock views that draw the add-line, the add-back and the text colours. Any remaining reference to the resource package elsewhere will show up as a compile error, which makes the sweep easy to confirm.

A test should build a fresh DockTheme and check four things. First, that getColor returns values for text_color, text_color_pressed, back_text_color and appicon_text_color, resolving to -10324095, -13515570, -10324095 and -1. Second, that getSelector for dock_add_line and dock_add_back returns a non-null StateSelector whose normal and pressed drawables are the same ids in the same order as before, including after the compatible-theme defaults are applied. Third, feeding loadFromXml a small document with a Selector tag and a colour tag should replace those entries, and getSelector should not throw on the parsed selector.